The scale button in CommonBarView is stored in a field called item_straw. It is wired to R.id.item_scale and reports COMMON_SCALE, so the name says nothing about what the field holds. That misleads readers, and the code needs a comment just to explain it. The field should be named for what it is.

CommonBarView looks up R.id.item_scale, keeps the view in item_straw, and registers it through setItemOnClickListener with COMMON_SCALE. A comment exists only to explain that the name is wrong. The behavior is fine. The problem is naming: item_straw probably refers to a straw/eyedropper tool, and this bar does not wire one up. I'll rename the field to item_scale so it matches both the view id and the constant, and then the comment can go. Keeping the name and improving the comment would leave the trap for the next reader.

The field is private, so the rename only affects this class. I'll check that nothing else inside the class still uses item_straw. The layout id and the COMMON_SCALE value do not change, so listeners get the same callbacks. This fits the other naming cleanups in the sibling views, such as mFrameList becoming mColorBgList. No new test is needed beyond confirming that tapping the scale item still sends COMMON_SCALE to mListener.